The user's credentials are stored in AppConfig fields named draftTitle and draftContent. Those names suggest post draft text, not the umiid and utoken sent with requests. Code that builds request parameters is misleading to read and easy to get wrong. The fields should carry names that say what they hold.

In PurchasedSeriesGradeFragment the request parameters put "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. DisplayUtils.isLoggedIn also checks these two fields. The values really are the login identity and token, so the names hide that, and they invite someone to write draft text into them. I plan to rename the fields to userUmiid and userUtoken. Keeping them and adding aliases would leave two names for one value, so I prefer the rename.

Every reader has to move together, including the shop order activities, the adapters, the fragments and the invite screens. Anything that assigns these fields, probably at login and logout, also needs a look. The per-call empty-check rules must stay as they are. ShopOrderTrackActivity and ShopOrderCancelProgressActivity always send umiid. ExtensionPageActivity always sends utoken. WorkFragment removes stale keys. A test should confirm that the request maps and isLoggedIn behave as before for empty and set values.